On the blood oxygen screen, refreshing or loading data when the chosen device is not 2 leaves the wait dialog on screen and the pull-to-refresh spinner running forever. A crash can also happen if the device SDK answers after the fragment has been detached. Any other device choice should simply end the waiting, and late SDK callbacks should be harmless.

At present, showData only does anything when SharPreferenceUtils.getChoiceDevice returns 2. In that case it either syncs with the device through an SDK callback or, when the device is disconnected, calls mPresenter.getUserBloodOxygenInfo directly. For any other choice it does nothing, but callers have probably already shown the wait dialog or started the refresh, so nothing ever dismisses them. The fix is to add an else branch that calls hideWaitDialog and finishes smartRefreshLayoutTemperatureData. The refresh layout gets a null check because the view may not be bound yet.

Separately, onDataResponse calls getActivity().runOnUiThread. The response arrives from the SDK asynchronously, so the fragment may already be detached and getActivity would then return null. I return early in that case instead of wrapping everything below, and that keeps the change small. Tests should check two things. First, a non-2 choice dismisses the dialog and ends the refresh. Second, a callback that arrives after detach does not throw.